PayUrlWebCallback still calls ToastHelper.show, but the app's toast helper now offers showToast (and makeText) instead, so this callback no longer builds. Its three payment toasts need to go through the current helper so they keep appearing. These are the missing-Alipay hint, the missing pay_url message and the server error message.

PayUrlWebCallback shows three toasts through ToastHelper.show. The first is a hint when launching Alipay throws ActivityNotFoundException. The second fires when pay_url is missing, and its text is empty outside debug builds. The third shows errorMsg on failure. Each one gets its Context from an OrderPayActivity helper such as contextForAlipayHint. The widget ToastHelper now exposes showToast(Context, CharSequence), which wraps makeText with TYPE_NORMAL, and it has no show method. Other callers like PayCheckCallback and UsersCenterActivity are moving to showToast too, so I'm switching all three calls here to match.

I'm keeping the calls as they are apart from the name. That means the same contexts, the same strings and the same debug-only empty message. showToast still renders the empty string as a styled toast, so that behaviour doesn't change. There are probably other files still calling show, and each needs a look. A compile of the project is the real check, plus a quick test that the Alipay-missing branch still shows its hint.